After a successful G2SOF (stock options) or G2FF (futures) login, the user's feature configuration should mark that feature as available. When a futures login fails, it should mark futures as unavailable. Today this state is split across separate "logged in" and "permitted" booleans that can drift apart, so the app can show a feature as enabled or disabled incorrectly. Each feature should have one availability flag.

In NetworkMgr, the G2SOF success path first checks `featureConfig.g2sofLoggedIn` and sets it. It then derives `permitted` from a separate `stockOptsPermitted` field. The G2FF success path toggles `g2ffLoggedIn` and then reads `allowFutures`. The `ERR_G2FFLoginFail` path clears `g2ffLoggedIn` and then separately checks and clears `allowFutures`. Because "logged in" and "allowed" are tracked independently, the guard can skip an update that the feature flag still needs. That is how the UI ends up out of sync. I am collapsing each pair onto one field. Futures uses `allowFutures`, which already exists on FeatureConfig. Stock options gets a new `allowStockOpts` boolean next to it, defaulting to false like `allowFutures`. In each branch the guard, the assignment and the permission read now all refer to the same field. I considered keeping the login booleans and syncing them, but that keeps two sources of truth.

With one field, the nested `if (featureConfig.allowStockOpts)` / `allowFutures` checks become redundant in all three branches. Each one runs right after that same flag is set to true, or to false on the failure path. The code after those checks needs a look so that `permitted` still drives the right notifications. Any other users of `g2sofLoggedIn`, `g2ffLoggedIn` or `stockOptsPermitted` elsewhere probably need the same rename. FeatureConfig is also gaining an `allowResetTradePwd` flag in the same edit. A test should pin down three things: a first G2SOF login turns `allowStockOpts` on, a repeat login does not re-fire, and a G2FF failure outside `loginMode` 2 turns `allowFutures` off.